CaseInsensitiveHashMap is only case-insensitive for some operations. Looking a key up with a default, checking whether a key exists, removing a key, or inserting only when absent all treat keys with different casing as different keys. These operations should ignore key case like the rest of the map does.

The map extends HashMap and normalises keys through a `lower` helper in the methods it already overrides. `putAll` routes each entry through `put`, so entries from other maps are probably stored under lowered keys. The HashMap methods `getOrDefault`, `containsKey`, `remove(Object)` and `putIfAbsent` are not overridden, so they receive the raw key. A caller who stores "Foo" and then asks `containsKey("FOO")` gets false. `putIfAbsent` is worse: it can store a key that is not lowered next to the lowered one.

I'll override each of these four to pass `lower(key)` to super. That mirrors the existing overrides and needs no new machinery. A test should store a mixed-case key and check that each method works with other casings. It should also check that `putIfAbsent` does not replace an existing entry. Still to look at: `lower`'s handling of null or non-String keys, and whether `compute`, `merge`, `replace` and `remove(key, value)` bypass normalisation too.